The dataset component takes the `sl.filter_where` request parameter and pastes it straight into the query text. Any request can therefore put arbitrary SQL into the statement. The filter should keep working for ordinary conditions made of column names, literals, comparisons and AND/OR/LIKE/IN/BETWEEN. Its values must travel as bound parameters, and anything else must be rejected.

There are three smaller problems nearby:
- Count queries fail when FROM is surrounded by newlines or tabs.
- Option and cell text can break out of HTML attributes.
- A row template throws an error when a field value is null.

Today, when `autoAppendWhere` is on, the query builder reads `sl.filter_where` from the params and appends it to the SQL as raw text, adjusted only for the database charset. Nothing restricts what that string contains. I don't want to fix this by escaping quotes in place, because that still lets the caller inject whole clauses. The tokenizer being introduced in the resolver is a better fit. It accepts only identifiers, literals, a fixed keyword list, comparison operators, parentheses and commas. It also refuses an operand or an opening parenthesis right after an operand, which rules out function calls and subqueries.

It returns a resolver whose prepared SQL is the wrapped condition with `?` placeholders. I append its prepared values to `sqlReso`'s list. That order is right because the filter text goes after the original SQL, so its placeholders come after the existing ones. The charset conversion now runs on the placeholder SQL, not on user text. A malformed filter throws IllegalArgumentException, and I'd rather fail than quietly drop the condition.

`convertToCountSQL` splits on the literal `" from "`. A query written with `FROM` on its own line does not split at all, so neither branch sets a position, and no count SQL is produced. Matching whitespace on both sides, both in the split and in the masked search, covers newlines and tabs. The position then comes from the match start, so the substring still begins at the whitespace before FROM.

In the HTML output, `escapeHtmlTag` only replaces `<` and `>`, and the select options don't escape at all. A quote in a value closes the `value="..."` attribute. I'm adding escapes for `&`, `"` and `'`, and `&` has to go first so the later entities don't get double-escaped. The null case must now return `&nbsp;` directly, since escaping it would turn it into `&amp;nbsp;`. In the row template, `Matcher.quoteReplacement(null)` throws. When the value is null I'll leave the matched placeholder in place rather than invent an empty string.

Tests should cover several cases:
- A filter with string and numeric literals binds its values after the original parameters.
- Unbalanced parentheses and function-call syntax both raise the exception.
- A count query with a newline before FROM is converted.
- Option text containing `"` and `&` comes out escaped.
- Null cells render as `&nbsp;`.